The volume seek bar conversion in the play-sound screen relies on android.util.FloatMath, which is deprecated and missing on newer Android API levels. Because of this the app cannot build or run against current SDKs. It should keep the same square-root volume mapping using only supported APIs.

Today convertVolumeToSeekBarProgress scales VOLUME_SEEKBAR_MAX_PROGRESS by FloatMath.sqrt(volume) and truncates the result to an int. FloatMath has been deprecated for years and was removed from the SDK, so this reference and its import stop compilation. The fix is to use Math.sqrt. I don't see the point of wrapping it in a float cast: Math.sqrt takes the float widened to double, the product is computed in double, and the (int) cast truncates as before. The only possible difference from the float version is sub-ulp rounding near integer boundaries. The existing comment says 0.3 maps to progress 262, and that should still hold.

The inverse conversion, and any other FloatMath use in the project, probably needs the same treatment; I still need to check. A test should pin 0.3 to 262, plus the endpoints 0 and 1 mapping to 0 and the max progress.